Today a settings file can only be reached through the one shared manager that was loaded for it, which is cached for the session. A one-off import or export therefore has nothing to work with. It cannot start from an empty set of properties, and it cannot re-read the file from disk. It also cannot list which properties are set. Callers need all three without disturbing the manager other code already holds.

At present, the only constructor of AppResourceManager takes a file name and fills properties by calling load(fileName). Instances come from the shared managers table through get, so every caller sees the same cached object. There is no way to have a manager that starts empty, to re-read the file on its own, or to enumerate what is in it. The only access is through the typed getters by name. I plan to add a second private constructor that takes the Hashtable directly. The existing constructor then delegates to it with load(fileName), so loading happens in only one place.

On top of that I add three things. A static create makes a manager with an empty table and, only when asked, puts it into managers so that later get calls return it; the put is done under synchronized(managers). A static getFresh builds a manager from the file now and leaves the cache alone. getNames and getProperties expose the keys and values. getNames copies the keys inside synchronized(properties), so the array size and the enumeration agree even if another thread writes meanwhile. It casts each key to String, which assumes keys are always strings. Tests should check that create(name, false) leaves get(name) unchanged and create(name, true) replaces it, that getFresh re-reads the file, and that getNames matches the keys that are set.